The hotel order model's methods (commitHotelOrder2, the room info query and getHotelFillOrder2) declare their return type as io.reactivex.n, a name whose meaning is unclear. Other network models have the same problem. Readers and callers should see plainly that each method returns an RxJava Observable of BaseResponse. Request behaviour, parameters and scheduling must stay exactly as they are.

Today this model imports io.reactivex.n and uses it as the return type of all three methods. commitHotelOrder2 hands its params straight to RetrofitManager.tripService.commitHotelOrder with no compose step. The room info query passes hotelId, houseId, startTime, endTime and supplierType unchanged to queryOvaryRoomInfo and applies SchedulerUtil.ioToMain(). getHotelFillOrder2 builds a HashMap in which a null sceneId becomes 0 and a null tripCode becomes an empty string. None of that is wrong. The only problem is that the type name `n` tells a reader nothing, and it is probably what the Retrofit services already return under RxJava's Observable name. I will replace the import and the three return types with io.reactivex.Observable. A typealias would be a lighter option, but it would keep the unclear name in place, so I am not using one.

The same rename is needed in the other models that use `n`: user info, travel cards, refunds, feedback, user account and order status. The okhttp3.v.c parameters there become MultipartBody.Part. Callers and the service interfaces still need a look to confirm that everything agrees on Observable. A test should confirm the project compiles with these signatures. It should also check that commitHotelOrder2 still returns the service call without a scheduler step, that the room query still forwards all five values unchanged, and that both null defaults in the fill-order map still hold.